The group jobs test suite covers joining a group by scanning its QR code, but nothing exercises signing in to a meeting by scanning a session's sign-in code. That path is the one most members actually use. It depends on a location fix, on the session being open at the current time, and on an optional confirmation dialog, and none of it is checked end to end. I want a test where a seeded member scans the sign-in code for the seeded session and signs in. It should confirm that the server records the sign-in and that the result screen names the meeting.

Today the only scan-driven test is j50_joinByQrCode. It logs in, grants the camera permission, and triggers the home fragment's scan menu item through onMenuItemClick with a RoboMenuItem for R.id.titlebar_scan. It then waits, takes the ScanQrCodeActivity from next(), and calls handleDecode with a Result carrying the "ADD-GROUP{#}..." payload. The activity that opens after that is the join screen. A sign-in test needs exactly the same start with a different payload, so I'll pull that sequence into a static scan(main, code) helper that returns the next activity. j50 will call it too, so the two tests can't drift apart in how they drive the camera page.

Signing in needs more than the camera. The check-in screen probably asks for the device's position before it lets the clock button do anything. So I'll add a locate() helper. It grants the fine and coarse location permissions, plus camera so the helper works on its own. It enables the GPS provider on the shadow LocationManager and simulates a fix with a fresh timestamp. I call locate() once before scanning and again after the check-in screen has loaded the session. The screen may register its location listener only once it is showing, and a fix pushed earlier would be missed.

Timing is the other catch. The seeded "qs-1" row in qrSigns has fixed Start and End values, and a sign-in outside that window will probably be refused. Before logging in, inside synchronized (server) so I don't race the fake server's handler threads, I'll overwrite Start with one minute ago and End with an hour from now. Both use the "yyyy-MM-dd HH:mm" format, which I'm assuming matches how the seed stores them; I still need to confirm that. I'll wait until R.id.scan_check_course reads "十二月例会" before going on, so I know the session lookup finished.

The clock button may or may not raise a confirmation dialog, depending on state I don't control tightly. After clicking R.id.scan_check_clock_btn, I'll check ShadowDialog.getLatestDialog(). If one is showing, I press "立即签到". The wait then ends on either success or failure: either a "signs" row for u-0004 appears, or the last toast contains "失败". That way a rejection fails fast with the toast text in the message instead of timing out with nothing to go on.

The test should pin down three things. First, the server actually records a signs row for the scanning user; the assertion carries lastToast() so a failure explains itself. Second, the app moves on to a result activity. Third, that activity's decor view text includes the meeting name. Together these prove the scan payload, the session lookup, the location gate and the submit all line up.